Several branches of the response-dispatch switch in PaymentResponseHandler (cases 11, 12, 13 and the default) begin their try blocks with an `if (false)` guard that throws a null-cast PaymentException. It never runs and only adds noise. Those branches should read cleanly, with their behavior unchanged.

In each of these branches the try block opens with a constant-false conditional that throws `(PaymentException) null`. Since the condition is the literal false, the throw can never run. The only thing it does is make the try body look as if it can throw PaymentException, which probably explains why it is there, if a matching catch clause would otherwise be flagged as unreachable. The real work starts right after it: touching `parser.getClass()` and then calling `ItemClickListener.parseStatus`, `parseStatusMap` or `parseOptions`, or, in the default case, checking `object` against null and using the ChannelListener payload.

I remove the guard from all four branches and leave the rest of each body as it is. The risk is the catch side. If a catch for PaymentException follows these try blocks and nothing else in the body throws it, the compiler will reject the catch as unreachable. So I need to look at each catch and either confirm that a callee declares PaymentException or narrow the catch. No runtime behavior changes, so a test only has to show that each case still parses its input and routes results and errors exactly as before.